The player screen's setup code is harder to read than it needs to be. Each of the three playback setup blocks creates a handler that is never used. Each passes a needlessly cast null listener into the HTTP data source factory. Each reads the speed and prebuffer preferences into variables with the cryptic names `v` and `mp`. The Stop handler also ends with a redundant return. I want this tidied so the code states its intent plainly and carries no dead statements. Behaviour must not change: playback speed, prebuffer delays, timeouts and stopping should work exactly as before.

Three blocks set up the player: one builds an `HlsMediaSource` and two build an `ExtractorMediaSource`. Each one creates a `DefaultBandwidthMeter`-backed track selector and a user agent string. Each then builds a `DefaultHttpDataSourceFactory` with an 8000 ms connect timeout, a 12000 ms read timeout and cross-protocol redirects allowed. Each creates the `SimpleExoPlayer` and maps the "playbackspeed" preference ("1" through "5") to a `PlaybackParameters` value. Finally each reads the "prebuffer" preference ("1" through "11") and posts a matching `PrebufferPlayTaskN` after a fixed delay. In every block a `Handler mainHandler` is constructed and never referenced. The delayed tasks are posted through fresh `new Handler()` instances, not through that variable.

The unused handler is pure noise. Building a `Handler` with no arguments binds it to the current looper but does nothing else. Dropping it should not affect how the prebuffer tasks are scheduled, because they already use their own handlers. I'll delete it from all three blocks rather than reuse it for the `postDelayed` calls. Reusing it would be a behavioural reshuffle, and this is meant to be a readability pass only.

The `(TransferListener) null` cast looks like an attempt to steer overload resolution. I'll pass a plain `null` and remove the `TransferListener` import, since nothing else in the file appears to need it. This is the one part that could actually break the build. If the `DefaultHttpDataSourceFactory` version on the classpath has more than one five-argument constructor whose second parameter accepts null, the bare null becomes ambiguous. I still need to check the library version's constructors and confirm the file compiles. If it turns out ambiguous, I'll keep the cast and the import instead of forcing the change.

I'll rename `v` to `speed` and `mp` to `prebuffer` in all three blocks. They are local to each block, so there is no clash with anything else. A local named `prebuffer` is distinct from the preference key string "prebuffer", so the `getString` calls and their defaults ("3" for speed, "1" for prebuffer) stay as they are. The comparison chains keep the same strings, the same `PlaybackParameters` values and the same delays and task classes. Only the variable being tested gets a new name. Unrecognised values still fall through every branch as before: speed stays at the player's normal rate, and no prebuffer task is posted.

In `Stop`, the trailing `return;` after `finish()` is the last statement of a void method, so removing it changes nothing. I'm not touching the duplicated structure across the three blocks or the long run of near-identical `PrebufferPlayTask` classes. Folding those into shared helpers or a lookup table would be a larger refactor with its own risk, and that isn't what's being asked.

There's little logic here to unit test, so verification is mainly a clean compile plus a manual check on a device. For each of the HLS and non-HLS paths, I'll set a non-default playback speed and a short prebuffer value such as "1" or "2". Then I'll confirm the speed applies and playback starts after the expected delay. Pressing Stop should still close the activity. If any test later covers the preference mapping, it should pin down that each key value still yields the same speed factor and the same delay as before.